The settings screen has no way to choose whether a chat-room owner may leave their own room. The model always reports that owners may leave. Users should be able to switch this on or off. The choice should persist across restarts and take effect in the chat SDK.

Right now SettingsFragment's onClick handles the notification, sound, vibration and speaker toggles. Each one flips a pair of on/off icons and saves the result. Nothing handles owner leaving, and DemoHXSDKModel.isChatroomOwnerLeaveAllowed simply returns true. I'll give the model a preference key that defaults to true, so existing installs behave as before, plus a setter that writes it. The fragment gets a new case for rl_switch_chatroom_owner_leave. Like the other toggles, it treats the visibility of the "on" icon as the current state and swaps the two icons. It also calls chatOptions.allowChatroomOwnerLeave, pushes the options with EMChatManager.setChatOptions so the SDK sees the change at once, and saves the value through the model.

Several other pieces still need to exist. The layout needs the row and both icons. The fragment needs to bind them and register the click. On startup the fragment should set the icons from the model, and the SDK's chat options are probably seeded from the model too, which still needs checking. A test should confirm that toggling off keeps false after a restart and that a missing preference reads as true.